The MREC ad wrapper builds its AppLovin MAX ad view without saying it is an MREC, so the SDK treats it as a default banner. Medium rectangle units then load or size as banners, or fail outright. The wrapper should create a view that the SDK treats as an MREC.

Right now `MaxMrecAd.createAd` builds the view with `MaxAdView(unitId, activity)`. That two-argument constructor carries no format, so the SDK probably falls back to a banner. For an MREC unit this is wrong: the request can fail to match the unit's format, or the ad comes back at banner size instead of 300x250. The fix is to pass the format in at construction using the `MaxAdView` overload that takes a `MaxAdFormat`, here `MaxAdFormat.MREC`. Setting size or layout later can't tell the SDK the format; only the constructor can.

The listener, logging and callback wiring stay as they are. Other banner wrappers probably use the two-argument form correctly and need no change. Whoever sets up the layout for `maxMrecAd` should be checked to confirm it expects MREC size. A test should check that the created view reports MREC as its ad format and that an MREC unit ID loads and reaches `onAdLoaded`.